Tests across the suite click list and grid rows by calling `performItemClick` directly, each in its own way: a null view, a freshly inflated view, or an on-screen child, with ids that differ from call to call. Tests should click rows in one consistent way that behaves like a real tap. That way click handlers see the same view, position and id a user would produce.

Right now each test hands `performItemClick` whatever it likes. This test passes a null view with position 2 and id 0. Others pass the position as the id, build a view with `getAdapter().getView(...)`, or use `getChildAt(position)`. A handler that reads the clicked view or the id gets values no real tap would give, so tests can pass or fail for the wrong reason. The header offset in `TongZhiJingXuanActivityTest` shows that the position already has to be chosen with care.

I'll put row tapping in one `Screens.tapRow(AdapterView, position)` helper. `Screens` already holds `tap`, so the helper fits there, and taking an AdapterView lets ListView, GridView and PullToRefresh's inner list share it. Inside, I probably need to lay out or scroll to the row, then click with its real view and `getItemIdAtPosition`. Every call site switches over, including the `Yian.tap` helper. The test here still checks that tapping position 2 starts `DepartmentDoctorDetailActivity` with doctorId "d3".